The counter on GameWorld named for "runs" actually counts how many times the player has been restarted with "Save me". It drives the gem cost of the next save. The name misleads anyone reading the pricing logic. It should be named for what it counts, with behaviour unchanged.

The field runCount starts at 0 and is only incremented inside restart(), which the doc comment ties to a shielded restart. GameView and GameThread pass getRunCount() to costForLevel to price the Save Me offer. They also use it to decide whether the player has enough gems to see that offer at all. A fresh run never bumps the counter, so "run count" reads like total games played, and that is wrong. I'm renaming the field and accessor to restartCount and getRestartCount(). I considered keeping the old getter as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. Semantics stay identical: still incremented first thing in restart(), still starting at 0.

Callers need updating: GameView's touch handler, GameThread's death check and drawSaveMeOffer, plus GameWorldTest and RunTest. Both tests should keep asserting that one restart yields a count of 1. While in drawSaveMeOffer and drawHeadStartOffer I'll also rename the vague locals im and b1 to sprites and button.